The shared dialog helpers (message, notice and two-button dialogs) currently sit on `UiHelper`. They are being consolidated into one other helper object in `app.ui`, and `UiHelper` will no longer provide them. Every screen that pops these dialogs, including the direction screen's observer, must keep showing the same dialogs with the same arguments after the move. Otherwise the build breaks.

`DirectionObserver` calls three helpers on `UiHelper`. It calls `showMessageDialog` with `true` for a `MessageState` and with `false` for an `ErrorState`. It calls `showDialogWithButtons` when `entity.second` is 0, passing a cancel label and a `ViewModelLambda(directionFragment, 2)` callback. It calls `showNoticeDialog` when `entity.second` is 1. Once these helpers are hosted on `MapIconFactory` instead, every reference here has to point there. The arguments stay as they are: the activity from `requireActivity()`, `getChildFragmentManager()`, the flag, the message and the callbacks. The name is unclear for a dialog host, but callers have to use it. I'm not adding a local wrapper, so that all call sites read alike.

The same swap of import and receiver is needed elsewhere: the addresses, drafts, messages, organization, QR, pass-data, search, change-observer and reason screens. In `AddressesObserver` the old `showErrorDialog` call becomes `showMessageDialog` with `false`, matching how errors are already shown here. Other callers probably need the same change and are worth a project-wide search for `UiHelper`. A test should check that an `ErrorState` still shows the non-confirm message dialog and a `MessageState` the confirm one. It should also check that the cancel-button and notice branches still fire their callbacks.